Tests run under Robolectric fail or behave differently from a real phone whenever app code touches Firebase. Robolectric never creates content providers, so Firebase is never initialized. The test harness's online setup should leave Firebase ready, the way a device's system would, so that Firebase-dependent code paths can be exercised in tests.

Right now `Harness.online()` touches `backend` and then gives the emulated device a Wi-Fi transport through a shadowed `ConnectivityManager`, which is what `HelperClass.isOnline` checks. On a real device Firebase initializes itself through `FirebaseInitProvider`, a content provider the system starts before the app runs. Robolectric starts no providers, so any code calling into Firebase probably finds no default `FirebaseApp` and throws. I could call `FirebaseApp.initializeApp` directly. Running the real provider through `Robolectric.setupContentProvider` is closer to what a phone does, because it reads the same resource-driven options. The authority I give it is `${context.packageName}.firebaseinitprovider`.

Because `online()` can run several times in one process, I guard the call with `FirebaseApp.getApps(context).isEmpty()`. That way a second call doesn't try to initialize the default app twice. A test should call `online()` twice and then check that exactly one default `FirebaseApp` exists and that the code which depends on Firebase no longer fails. I still need to confirm the test resources supply the options that `google-services` usually generates.